When the reminder settings screen opens, its switches briefly show built-in defaults until the saved settings load. A quick tap in that moment flips the default instead of the real value and overwrites the user's choice. For example, reopening settings from the banner's 去设置 and tapping a category at once can misfire. The switches should reflect only the saved settings.

Right now ReminderSettingsViewModel.ui is built with stateIn and seeded with a plain ReminderSettingsUi(), so the screen renders default values before data.observe() emits. Each toggle goes through update, which applies a change to the stored ReminderPrefs. A tap during that window acts on what the user sees, which is the built-in default and not their saved state. So the screen misreports the state, and the tap may end up saving the opposite of what the user intended. Adding a "loaded" flag to ReminderSettingsUi would work, but a nullable StateFlow seeded with null is simpler and makes the screen deal with the missing state. The home-visit view model has the same issue for the 添加一个家 preselection, so I'm handling it the same way.

ReminderSettingsScreen then has to unwrap the value and return early while it is null, so nothing is drawn until the saved settings arrive. The test should leave the settings, reopen them through 去设置, tap the birthday switch as soon as it appears, and check that it turns on and the alarm comes back.